In the YRC launcher, the Copy Quote and Modify Quote tasks don't show their own pages when the user runs them on a quote that is already open. That is the quote a quote search returns as its single result and shows in its summary. Copy Quote should open the quote copy wizard in the quote's editor, and Modify Quote should open the quote entry wizard there. Without this, users can't act on the quote they just found.

Right now a quote search that gets exactly one quote back from getQuoteList opens it in a summary. Following that with YCD_TASK_COPY_QUOTE or YCD_TASK_QUOTE_MODIFY probably doesn't bring up the matching wizard in the YCDQuoteEditor. The likely cause is that these task actions don't take the open quote as their input, or don't route it to their own wizard page. Rather than adding a separate "pick a quote" step, I want both tasks to reuse the quote that is already open, the same way the other tasks on an open object work. The code that maps tasks to wizards and editors for quotes still needs a look to find exactly where these two drop out.

The test pins this down end to end. It writes a getQuoteList answer with a single Order (DocumentType 0015, OrderHeaderKey Q1) under target/test-server-data and deletes it in a finally block so other tests don't see a stale answer. It then runs two task chains, each starting from YCDQuoteSearchAction: the first is followed by Copy Quote, the second by Modify Quote. It expects exactly two results. The first must name YCDQuoteEditor with YCDQuoteCopyWizard, and the second YCDQuoteEditor with YCDQuoteEntryWizard, so the two tasks can't share one page or fall back to the search.